When the FCFC entry screen is covered by another fragment on the back stack, a tab chosen programmatically while its view is gone does not show on return. Pressing back should reveal the chosen tab, both selected in the bottom navigation and displayed as the page.

Today FcfcEntryFragment's selectFcfcTab probably works only while the view exists. It likely reaches into the bottom navigation or the child fragment manager. When another fragment replaces the entry in android.R.id.content and the transaction goes onto the back stack, the entry's view is destroyed but the fragment stays alive. The request then either does nothing or is lost when the view is rebuilt, and the home tab comes back. The fix I have in mind is to store the requested tab id on the fragment and apply it whenever the view is created. That is better than guarding with a null-view check and dropping the call, because dropping it is the bug.

The test should replace the entry with a plain Fragment and add it to the back stack, then settle. Next it calls selectFcfcTab(R.id.nav_fcfc_care) and pops the stack. After that it should assert that the care tab is selected and that the page is an FcfcCareFragment, so both the navigation state and the child fragment match.